Restoring a local backup that is not actually a SQLite database (say a damaged or unrelated file sitting in the backup folder) should fail cleanly. The user should get the "restore failed" message, stay on the data screen and keep all their current records. Today the check meant to reject such a file does not catch it. The bad file can then replace the live database and wipe the user's data. I want this behaviour pinned by a test.

The local restore in DataActivity opens the chosen file with SQLiteDatabase.openDatabase in OPEN_READONLY mode and then closes it. The comment there says this proves the file is a database, and that a bad file throws before the live database is touched. SQLite reads lazily, though, so opening a handle probably never reads the header. A plain text file gets through the check, and the copy over the live database goes ahead. I am making the check do a real read by calling getVersion on the read-only handle before closing it. That forces SQLite to parse the file and throw, so the method returns false before the live handle is closed or the destination is written. I could compare the first bytes against the SQLite magic header myself, but letting SQLite decide keeps the check in one place and also rejects files whose header looks right but are otherwise broken.

The test in DataActivityTest has to show the whole user-visible outcome. It inserts a PERIOD_AMOUNT row with count 3 and writes the text "not a database" to 메모.db inside a 백업 folder under the external files dir. It then opens DataActivity in device mode and picks the rollback item on the first row. It asserts three things: the latest toast is the rollbackNo string, the activity is not finishing, and querying the row still gives 3. This needs Cursor, ShadowToast and java.nio.file.Files. I expect the existing insert, openDeviceMode and pickFirstRow helpers to cover the rest.